Several facade methods have parameters named after the wrong kind of object. insertChildAt on the category facade calls its child "skill", and other facades use "task" or "category" for unrelated types. This misleads readers and IDE hints. The parameter names should match what each method actually takes.

In FacadeAbstractCategory.insertChildAt, the parameter is typed AbstractCategory but named skill. It is cast to FacadeAbstractCategory, and its inner object is passed to category.insertChildAt with the given childIndex. A CoreException becomes a ServiceTechnicalException with TechnicalError.DATABASE_WRITE. The name probably came from copying the skill facade, and it suggests a type mix-up that isn't there. Naming it child fits the method name and the surrounding javadoc.

This is a rename only. Behaviour, the cast and the exception mapping stay as they are. Java parameter names are not part of the signature, so callers and the AbstractCategory interface don't need to change. I'm doing the same sweep elsewhere: the PfdImportManagerImpl.getStatus overloads all use task, and FacadeContext's template-root methods use category for a Task. A new test adds nothing. The existing tests just need to keep compiling and passing.